The booking screen's slot list needs to show placeholder vaccination slot items that are for display only. Today a slot item always requires a click handler, so a placeholder has nothing sensible to receive. The item should accept having no handler and do nothing when tapped.

Right now `VaccinationSlotItem` takes `onClick` as a non-null `(TerminRejestracjiNaSzczepienie) -> Unit`. It wraps it in a `pe.b_2` lambda that casts the argument and always invokes the handler, then passes that wrapper to `VaccinationSlotViewModel`. The step-2 fragment now builds two placeholder items from `VaccinationSlotItem.placeholderTermin` with `null` as the handler. That cannot compile against a non-null parameter, and a placeholder has no meaningful action anyway.

I make the parameter nullable and call it with `onClick?.invoke(...)`, so a null handler becomes a silent no-op. I keep the wrapper itself rather than passing null on to `VaccinationSlotViewModel`. Whether that view model or its layout can cope with a missing listener still needs a look, and keeping the wrapper avoids touching it. A test should check two things: a placeholder with a null handler can be clicked without a crash, and a real item still forwards its slot to the handler.